The KnapFelt624Begr__1 group's button still pulls its goto-page arguments and its field code from the old, loosely named constant holders (formConstants, formConstants2, bondLabels). The button should use the reorganised constant holders and still jump to the same target field.

Today the "Button" event handler calls GotoPageChangeCurrField with five arguments. The first is a page key, Cache.formConstants2.borderCommuterKey. Then come two ValueInt.valueInt1, then bondLabels.intValue400 and bondLabels.code135. The type signature is formConstants.stringAmountIntIntIntTypes. The only child is a Field__StandardBitBtn built with formConstants.fieldCodeF131 at index 3652. None of these names say what the value is, and the same values are being regrouped under FormLabels and ParameterKeys. I am switching every reference here to the new holders instead of keeping aliases in the old ones, because aliases would leave two names for each value.

The sibling groups (624Begr__2, 501Begr__1 and __2, 849, 890, HensatKunstVirk) need the same switch at the same time, or they stop compiling. One point needs a check. This group and the 501Begr groups used borderCommuterKey, while 849 and 890 used inputDkIncomeEndKey, and all of them now take inputDkIncomeEndName. I need to confirm that value is the right page target for this button. I also need to confirm that fieldCode1660 and totalUnlistedShareIncomeLabel carry what intValue400 and code135 did. The indices 3652 and 3653 do not change. A test should pin down the exact argument values passed to GotoPageChangeCurrField and the child's F131 field code.